The game modes carry small bits of clumsy code that make them harder to read. In song play, the repeat setting goes through a redundant ternary that turns a comparison into a boolean. The pause before the next auto-play is set through a throwaway temporary. The cleanup is wanted across the modes, and behaviour must not change.

In PlaySongMode.init, mRepeat is set with a ternary that maps the comparison of the stored PLAYSONG_REPEAT value against 0 onto false or true. Writing it as "value != 0" gives the same result in every case. That includes values other than 0 or 1, which still count as on, as the nearby comment says. In two places where repeat is switched off while auto-play is running and the song has finished, the code calls stopAutoPlay and then stores getCurrentTimeInMS into a local before adding 10000000 to get mNextAutoPlayTime. I can fold that into one expression. It is still one call to getCurrentTimeInMS, made at the same point after stopAutoPlay, so the timing does not change.

I am not pulling the duplicated stop-and-push-back block into a helper. That would change structure for little gain, and keeping the change mechanical makes it easy to review. The same kind of tidy-up is happening in the other modes at the same time. No test should see any difference: repeat read from storage as 0, 1 or other values, and the auto-play deadline after repeat is turned off, should behave as before.